Registration doesn't work yet. The mapper interface declares methods with no SQL behind them, the register service never saves the account and never checks for duplicate usernames, and the controller isn't exposed at any URL. Users need to register and get a success or failure JSON response.

Right now LogininfoMapper is a bare MyBatis interface: insert, selectByPrimaryKey, selectAll, updateByPrimaryKey and getCountByUsername have no statements attached, so calling any of them can't run SQL. The service builds a Logininfo and sets its state, but it drops the username and password and never persists anything. I'll attach the SQL directly with annotations. The interface already imports org.apache.ibatis.annotations and is marked @Mapper, so I don't need a separate mapper XML. Insert uses generated keys so the id lands back on the record, which update and select need. selectByPrimaryKey declares a named @Results(id = "logininfo"), and selectAll reuses it through @ResultMap. The count query by username lets the service reject duplicates.

Other changes go with this. The service has to check the count first, then set the username and password and insert. RegisterController also needs @Controller and a /register mapping. A test should register "tom" twice and expect success the first time and failure the second. Separately, it should round-trip insert, update the state, read by id, run selectAll, and check the count.